In CloudSyncErrorStep, the public method that picks the error page's layout is named resolveTitle, and its helper selectTitleResource. Its own doc comment and the code say it returns a layout id, so the title name misleads callers. The names should say it resolves a layout.

Right now resolveTitle passes the Activity and Bundle to selectTitleResource. That helper checks the "exception" serializable in args and returns LayoutIds2.R when one was stored, or LayoutIds2.Q when it is absent or null. The javadoc already says "a layout id" and the inline comment talks about layouts. Only the method names say title. That is probably a leftover, and it invites someone to use the result as a string or title resource. I am renaming both to resolveLayout and selectLayoutResource. I could instead change the doc to match the name, but the doc and the body agree, so the name is what is wrong.

The behavior stays the same. The same null check and the same two constants are used. The one caller that needs updating is the apply method in ErrorTitleFunction, which casts its arguments and delegates. That class's name still says Title. I am leaving it, but it probably deserves a later rename, and I still need to search the project for any other references to resolveTitle. A test should pin down that a bundle without "exception" gives Q, an explicit null gives Q, and a stored exception gives R.